Several rough edges show up in the audio player screen. On returning to it or re-binding to the service, the auto-play step restarts the requested track even when that playlist is already playing or paused. Asset metadata loading can crash when no playlist is set. Destroying the screen while a service bind is still pending leaks the connection, and it leaves the blinking indicator running. The "no track" status can also overwrite existing status text. Each of these should be handled cleanly.

When the service connection comes up and autoPlayTrack is non-negative, the code calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that restarts playback and loses the user's position. I want to start playback only when audioService.isStopped(), or when it is paused and the current playlist is not playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared afterward, so refreshList does not try again. In the asset metadata task, playlist.folder is read without a null check, so I guard it and let folder be null. The asset path logic that follows probably needs a look to confirm it handles a null folder. In teardown, unbindService only runs when serviceBound is true. A bind that was requested but never connected therefore leaks the connection. Checking serviceBindRequested as well covers that case. Teardown also stops the refresh animation but never the blinking, so I call stopBlinking() there.

In the no-track UI branch, setStatusText now runs only when audioService is non-null or statusText is null. The point is to avoid clobbering a status message set before the service is available. Tests should cover these cases. Re-binding while playing should not call playTrack, while a paused service on a different playlist should. Destroying the screen with only a bind requested should unbind. Metadata loading with a null playlist should not throw.